Several Robolectric test classes each keep their own copies of the same helpers. These cover opening a camera's Settings from the main list, clicking a settings item by its label, taking the activity the app started next, reading a TextView's text and reading the latest toast. The copies have drifted apart. Some read the next started activity only from the launching activity, so a start that happens on another thread or through the application context is missed. Others loop forever when an item is absent. The tests should share one dependable set of these helpers, so that every screen test opens and navigates screens the same way.

MainScreenTest has a private `next(from, cls)`. It calls `shadowOf(from).getNextStartedActivity()` once, asserts the component class name, and builds the activity from that intent. It also has a `settingsItem(main, item)` that taps the first row's `lt_setting`, goes through `next` to reach SettingActivity, and then walks `lv_setting`. That walk clicks every row whose `tv_name` matches and never stops early. It calls `idle()` only at the end, and when nothing matches it quietly returns the settings screen anyway. The file also keeps a private `toast()` wrapper over ShadowToast, and `status` reads `tv_status` by casting to TextView inline. CamSettingTest holds yet another `started(from, cls)` of the same shape, plus an `item` loop with no bound on `i`. SettingTest already has the stronger version: `started(cls)` polls `shadowOf(app)` through `waitUntil` until an intent for that class shows up, and its `clickItem` throws an AssertionError when no row matches.

The trouble is duplication, and behaviour that differs from copy to copy. Checking once on the launching activity only works when the start happens synchronously on that activity. Anything that launches later, or from the application context, makes the test flaky or fails it on a null intent. I want the polling, app-wide lookup to be the only one in use.

So I am moving `started`, both `openSettings` overloads, `clickItem`, `text` and `toast` into AppTestBase. `openSettings(uid, pwd)` saves the camera as "Door" and opens position 0, which is the pattern CamSettingTest needs. I could make each class's local copies consistent in place instead, but they would drift again. The base class already owns `waitUntil`, `idle`, `startMain` and `saveCamera`, so this is where they belong. `clickItem` and `text` are static because they need no instance state. `started` and `openSettings` stay instance methods because they use `app`. `clickItem` also gains an `idle()` after the click. The old `settingsItem` idled after its loop, and callers such as the delete test go straight to `ShadowDialog.getLatestDialog()`, so the looper has to be drained before `clickItem` returns.

In MainScreenTest, `next(main, X)` becomes `started(X)` in openAddScreen, the import, help and settings paths. `settingsItem` becomes `openSettings(main, 0)` followed by `clickItem`. `status` uses `text`. The private `toast` and the ShadowToast import go, since the inherited `toast()` takes their place. Some helper imports may now be unused and need a look. SettingTest and CamSettingTest drop their local copies. CamSettingTest keeps an Activity-based `text` overload that delegates to the View version through `android.R.id.content`.

A few edge cases change. The old `next` asserted equality on the very next intent, so an unrelated earlier intent failed loudly. `started` now skips intents for other classes until a matching one arrives. That is more lenient, but it matches what SettingTest already relied on. Because `clickItem` stops at the first match, a label that appeared twice would no longer be clicked twice. A missing label now fails with a clear message, where before it either did nothing or looped forever. If an activity is never started, `waitUntil` gives up after its bound of at most 15 s.

The existing journeys are the check: the camera list statuses, adding, importing twice, help and back, sharing the UID through a chooser, and deleting through the dialog should all pass unchanged. The share test still reads the chooser from `shadowOf(settings)`. That works because `openSettings` has already used up the SettingActivity intent from the app-level queue, and the chooser is started by the settings activity itself.